The gradient helpers in this utils file are usable only as a Kotlin top-level function and a `View` extension. Java code and callers that look helpers up on a named holder can't reach them cleanly. There is also no way to get the gradient as a `Drawable` without setting it as a view's background. I want a single object-style entry point that exposes these helpers and hands back a drawable for a `GradientColorData`: radial or linear as its config says, and empty when there is no data.

Today `applyGradientBackground` picks between a radial drawable and `data.getLinearGradientColorDrawable(context)` and assigns the result straight to `background`. `buildRadialGradient` exists only as a top-level function. So any caller that needs the drawable itself, for layering or for a non-background slot, has to copy the branching. Java callers have to go through the file-level class. I'll add an object that wraps these. Its core is a `createGradient(context, data, gradientAlpha)` that returns an empty `GradientDrawable` for null data, a radial drawable faded by `gradientAlpha` when `data.config?.type == "radial"`, and the linear drawable otherwise. The extension probably keys on the same config type, but I still need to confirm that so the two paths agree.

Inside the object, a member named `buildRadialGradient` would resolve to itself and recurse forever, so it has to call the top-level function by its fully qualified name. I'll add a few alias names (`createGradientDrawable`, `getGradientDrawable`, `setGradientBackground`, `applyGradientBackgroundWithDefaults`, `applyGradient`) that just delegate. Callers probably expect these names, and I'd rather not rename call sites. The view-applying ones forward to the existing extension, so its behaviour stays in one place. Tests should check that null gives a plain `GradientDrawable`, that a "radial" config gives a `RadialGradientBorderDrawable`, that any other type gives the linear drawable, and that `applyGradient` forwards `baseColor`, `defaultType` and alpha.